The main-inventory slot count (36) is hardcoded as a bare number throughout the market board code: the item picker, its change signature, the slot lookup, sell validation and the inventory helpers. Replace these literals with a single named source of truth, so the limits cannot drift apart and the intent is clear.

In this picker screen, addWidgets walks slots 0 through 35 to collect non-empty stacks, and signature hashes the same range to detect inventory changes. Both use a literal 36. That same number appears in BoardScreen.slotStack, in the sell checks in both networking classes, and in the MarketBoardUtil loops, where comments have to explain that slots 0 to 35 are the hotbar plus the main inventory. Minecraft's Inventory already exposes INVENTORY_SIZE for exactly this boundary. Referring to it makes the intent plain and keeps every site in agreement. I prefer it to adding our own constant, because the vanilla value is the real boundary that armor and offhand slots sit beyond.

Behaviour should not change. The comparisons stay strict less-than, and the MarketBoardUtil loops keep the Math.min with getContainerSize. I need the Inventory import here, in BoardScreen and in the Plus networking class. The sell path in MarketBoardNetworking also swaps its 999999 for MarketBoardState.MAX_PRICE_DIAMONDS. The error text stays the same. A test should confirm that slot 35 is accepted and slot 36 is rejected. It should also confirm that the picker still lists only main-inventory items.